The AI feature's shared base types in com.fendevan.ai.ui.base still carry the old "DallaTor" prefix, for example the ad-config type and the image MvRx activity base class. The wanted outcome is one consistent AIKit-style naming across the module, so the names match the product and are easier to find.

Every generate-success fragment (text-to-photo, image-to-image, ID photo, enhance, restyle) overrides getBaseViewModel with a return type of AIBaseViewModel<out DallaTorIdAdConfig>. The activities extend DallaTorImageMvRxActivityWithBinding. So the old prefix is spread through imports, supertypes and override signatures. Once the base types in com.fendevan.ai.ui.base are renamed to AIKitIdAdConfig and AIKitImageMvRxActivityWithBinding, each caller has to follow. Otherwise the imports no longer resolve and the overrides stop matching the abstract signature in AIBaseGenerateSuccessFragment.

I'm doing a plain rename instead of a typealias bridge, because a bridge would keep both names alive, which defeats the purpose. In this fragment only the import and the override's return type change. The `out` projection and the viewModel property stay as they are. Some callers are in files I haven't looked at yet, so I need to search for the old names and clear every one. A successful compile of the module is the real check, since nothing changes at runtime.